Undoing a greenfield analysis run from the distribution-centre locations page does not fully restore the scenario. When the wizard is told to generate new initial inventory or new initial stock in transit, the old records are dropped as part of the analysis. After an undo, those original records do not come back, and the user silently loses data they had entered or imported. A single undo should return the scenario to exactly its previous state, including the original initial inventory and stock-in-transit records in their original order. There should also be a test that guards this.

After the greenfield analysis wizard closes, `actionAfterDialog` in `LocationsDCPage` creates the new DCs and collects additions in `objectsForAdd`. It also fills `objectsForRemove`, which maps structural features to the objects that should leave the scenario. When `isGenerateInitialInventory()` is set, it maps `SCENARIO__INITIAL_INVENTORY_RECORDS` to `scenario.getInitialInventoryRecords()`. The stock-in-transit flag works the same way with `getInitialStockInTransitRecords()`. All of this then goes to the command stack as one command, so the analysis should undo as a single unit.

The problem is what gets put into the map. It is the live EMF containment list itself, not the records it holds at that moment. The remove command probably keeps a reference to the collection it was given and records it for undo. Executing the command empties that very list, so the collection the command holds goes empty along with it. On undo the command has nothing to re-add, and the records are gone. The new DCs are probably still taken back out, so the user sees a half-undone analysis with the original records missing.

The fix is to hand over a snapshot: `new ArrayList<>(...)` of each list, taken when the map is filled. I prefer this to touching how the combined command is built in `CommandsManager`, or how it handles removals. Other callers may legitimately pass in collections, and the fault lies in this call site passing a live view. A copy of the elements keeps the same record objects, so undo re-inserts the originals rather than clones, and their identity is preserved. Both features need the change. Fixing only inventory would leave stock in transit broken.

There are edge cases. If the wizard's flags are off, nothing is removed, and the snapshot makes no difference. If a list is already empty, the snapshot is empty too, and that is harmless. Order matters because users see these records in tables. So the test should compare the lists as ordered lists, not just their sizes. I should also check whether `additionalActionAfterCreateDC` or any other code running before the command is executed changes these lists. If it did, the snapshot would capture the changed state. From the lines here it runs before the removals are gathered, but it is worth a look.

For the test, I will extend `TablePartsTest`. I build a real `TablesPart` in a shell on the UI thread, under the contexts registered by `UiTests`, and find its `LocationsDCPage`. The scenario reader works from a file path. So I copy the first embedded scenario from `ScenarioLibrary` into a `@TempDir` folder and read it with `SCTwinScenarioReader`. I snapshot both record lists and assert that inventory is not empty, so the test cannot pass vacuously. Then I fill a `StorageDataForGFAWizard` with all customers, one new DC and min-max rules. `actionAfterDialog` is private, so I call it through reflection.

Next, I undo once on the shared editing domain's command stack and assert both lists equal their snapshots. The test leaves the generate flags at their defaults. I need to confirm those default to true, because otherwise nothing is removed and the test would not exercise the bug. The javadoc of the test class should also mention that a greenfield analysis on the DCs page is undone as a whole.